The cache initializers for the view model's bodyCache and positionCache explain a failed read by pointing at "the first commit". That wording ties the message to a repository history point that readers cannot act on. The Javadoc and the exception message should instead say plainly that the content is not in the tree.

CacheInitializer serves two lazy caches, kind 16 and kind 17. Its invoke always throws UnsupportedOperationException, with a message naming the kind and saying its content is not in the first commit. The class comment makes the same claim. The behaviour itself is right: nothing reads either cache, so failing loudly is better than inventing a value. What misleads is the reference to a particular commit. It is meaningless to anyone reading the code later, and it goes stale as history moves on. "Not in the tree" states the actual fact without depending on history.

I keep the throw, the exception type and the kind prefix as they are, and change only the wording in the Javadoc and in the message. Similar phrasing probably appears in other classes or docs, so I still need to check those and update them to match. If a test asserts on this message text, it should pin the new wording and the kind number, and confirm that invoke still throws rather than returning anything.